Several model classes, including RequestExamTargetSearchedClickedEvent, import DefaultConstructorMarker and Intrinsics from a package called kotlinhelpers. They call its helpers j and e, whose names say nothing. They should use the standard Kotlin runtime helpers, so the code is readable and depends on the real library.

Today RequestExamTargetSearchedClickedEvent takes both helpers from kotlinhelpers. Intrinsics.j checks that the from argument is not null in the constructor. Intrinsics.e compares from strings in equals, which is the only field equality depends on. The names j and e hide what they do, and the kotlinhelpers package is unclear. A neighbouring comment in another class explains that the comparison helper is null-aware. That matches what kotlin.jvm.internal.Intrinsics.areEqual does, and j matches checkNotNullParameter. So I can point the imports at kotlin.jvm.internal and rename the calls without changing behaviour.

I considered swapping in Objects.equals or Objects.requireNonNull. I'm keeping the Kotlin helpers instead, because the exception type and message from checkNotNullParameter should stay what callers already see, and the same swap applies in the other model classes. DefaultConstructorMarker just moves package. I still need to search for any other kotlinhelpers references so I can see whether that package can go. A test should check that a null from is rejected in the constructor, and that two events with equal from strings are equal and hash the same.